When the YouTube player screen is closed for real, the app restarts the floating helper service with a show action. It does this even when the app does not hold permission to draw over other apps. In that state the helper cannot appear, or it fails. Closing the player should only bring the helper back where the system lets the app draw overlays. Otherwise the helper stays hidden and no service start happens. Rotation should still never trigger the helper.

Right now YoutubeActivity.onDestroy calls super and then checks only isFinishing. The point of that check is to tell a real close apart from a configuration change. On a real close it starts the floating service from AppGlobals.floatingServiceIntent with the action "ACTION_SHOW". Nothing looks at whether overlays are allowed, so the helper is asked to show itself even when the user never granted, or later took away, the draw-over-other-apps permission.

The simplest fix is to add Settings.canDrawOverlays(this) to the same condition, right where the decision is made. I could instead let the service check the permission and ignore the request. But then an intent would be sent for nothing, and it's cleaner never to send one. The existing comment about rotation should also mention the new rule.

In the Robolectric test I'll make the permission explicit. I'll set ShadowSettings.setCanDrawOverlays(true) before finishing the player, so the existing "ACTION_SHOW" assertion keeps holding whatever the shadow's default is. Then I'll set it to false, build and set up a fresh YoutubeActivity from the same intent, finish and destroy it, and assert that nextStartedService is null. That needs the assertNull import, and the test name should say it. At the same time I'm shortening the sample channel name "方舟攻略小站" to "攻略小站". In this test the search filter still expects 2 of the 4 entries, and the parcel test fixtures use the same shorter name.